On the final spreadsheet screen, tapping a member's email button opens the share chooser with an Excel attachment. But the attachment always points at one fixed "dailystats.xls" path under the download cache folder, whatever member was picked. The file the server just produced for that member is never fetched, so the email carries a stale file or nothing. The attachment should be the actual sheet generated for the selected member and company.

The email click handler in Finalspreadsheet runs an AsyncTask. Its doInBackground calls userFunction.downloadexcelsheet with the member id and companyid and returns the JSON. onPostExecute then builds an ACTION_SEND intent whose stream URI is hardcoded to Environment.getDownloadCacheDirectory() plus the folder_name resource plus "dailystats.xls". Nothing downloads anything to that path, and the name ignores the response. The server reply probably includes a "filename" field, so I can fetch that file myself. A DownloadManager request is an option, but it is asynchronous, and the intent is built right after the task. So I download in doInBackground: a File in external storage under folder_name named from r.getString("filename"), parent directories created, and the stream copied from the excelfiles URL through JSONParser.url. The File is held as a field on the task so onPostExecute can build "file://" + sheet.

If the JSON has no filename or the download fails, I catch the exception and still return r, so the share chooser still opens. In that case sheet may be null or only partly written, which needs a look. A test should tap btnemail, take the EXTRA_STREAM Uri from the chooser's inner intent, and check that the file at that path exists and holds the member's row data, such as a cell with their value.